The radio activity and its sibling screens pass bare integers to Android and player APIs. They use 1 for notification visibility and 3 for the player's ready state. A reader has to know what those integers mean, and a comment in the radio activity has to explain what "state code 3" is. Replace them with the named framework or player constants so the intent reads directly. Behaviour should not change.

In ActivityRadio, the notification builder calls setVisibility(1), which is the public lock-screen visibility. onPlayerStateChanged compares playbackState against 3 twice. With playWhenReady it sets the session to STATE_PLAYING, and without it to STATE_PAUSED. Any other state leaves the builder as it was. The comment explains this by calling it "state code 3". I want NotificationCompat.VISIBILITY_PUBLIC and StreamPlayer.STATE_READY in their place, and the comment should say "ready state". Using the constants and not a local static int keeps the meaning tied to the API that defines it. I still need to confirm that StreamPlayer.STATE_READY really equals 3 and is reachable from this class. If it is not 3, the branch would quietly stop updating the session.

The same cleanup belongs in the sibling screens. GF_Favorite has the same state check, the same visibility literal, setVisibility(0) on mainBar, and setFlags(1024, 1024). GF_Splash has requestWindowFeature(1), setLayout(-1, -2) and ColorDrawable(0). Each needs View, Window, WindowManager, ViewGroup, NotificationCompat or Color constants, plus any imports that are missing. Nothing at runtime should differ. A test should pin down that a ready state with playWhenReady gives PLAYING, ready without it gives PAUSED, and other states leave the builder untouched.